Several Robolectric test classes each carry their own code for laying out a RecyclerView on a tall screen and then reading or clicking its rows. BillTest has private helpers for this, UploadBillTest has a different private tap, CustomerCreateTest checks the customer list with its own loop and a smaller layout, and the shared AppDriver does the same for customer selection. These copies already differ in screen size and in how rows are matched. All tests should find and click list rows the same way, so a fix to that logic only has to be made once.

BillTest currently has private rows, texts and tap helpers. rows measures the RecyclerView at 1000 by 20000 so every row gets a child view. texts collects one TextView's text from each row. tap finds the row containing the given text through findViewsWithText, clicks a given child, then calls idle. UploadBillTest has its own two-argument tap that matches on custname or itemname depending on the list id and always clicks R.id.cardview. CustomerCreateTest's listed lays out the list at 480 by 2000. AppDriver's customer-selection loop uses 1000 by 3000. On a small layout, rows off the bottom probably get no view at all, so a long list could make a test miss a row quietly.

I am moving BillTest's three helpers into AppDriver as protected, keeping the 20000-high layout, and deleting BillTest's copies along with the View, RecyclerView and ArrayList imports they no longer need. UploadBillTest switches to the three-argument tap and passes R.id.cardview. listed becomes a contains check on texts for custname. AppDriver's own loop goes through rows, and it still clicks the card whose custname exactly equals the name. I am choosing BillTest's general versions over UploadBillTest's id-based one because they don't encode which text view belongs to which list.

One difference needs a look. findViewsWithText matches by substring and ignores case, so the shared tap in UploadBillTest can now hit a row whose text only contains the customer or item name. Test data with names that are prefixes of each other would break this. The existing tests in all three classes should still pass unchanged, and that is the real check.